Several Robolectric job test classes each carry their own private copy of the same small helpers. There is a tap on a bottom-sheet menu item, a recursive search for a shown text view, a lookup of the home tab strip, and builders for Parse GeoPoint and Date JSON values. These copies have drifted apart. One sheet helper only looks at a GridView and clicks with a null view. Another casts every adapter item to MenuItem. The hand-rolled REST code duplicates the shared REST path. These helpers should live once in the shared feed test support, so every job test behaves the same and new tests can reuse them.

The shared feed test support class already holds the common steps: signing up, seeding rows through REST, building pointer JSON, a typed view finder, `shows`, and `click`. The other job test classes still keep private helpers for the same work. In the maps tests, `chooseInSheet` finds a `GridView` in the latest dialog and calls `performItemClick(null, ...)`. In the record tests it finds any `AdapterView`, casts each item to `MenuItem` without checking, and passes the menu id as the row id. The notification tests have a `hasText` that walks the tree and ignores visibility. The home job tests build their own HTTP calls and tab lookups.

I plan to move one version of each helper into the support class and pick the strictest behaviour. For the sheet tap I search for `AdapterView`, not `GridView`, so list-style and grid-style sheets both work. I skip any adapter item that is not a `MenuItem` instead of casting it blindly. I pass a real row view from `getAdapter().getView(position, null, items)`, because a listener that reads the clicked view would fail on null. I pass the adapter's own item id rather than the menu id, since that matches what a real tap sends. After the click I idle the main looper, as `click` does. If no item matches, I throw an `AssertionError` that names the missing id, so a failing test says what it was looking for.

For text, the new `find(View, String)` returns the matching `TextView`, or null when there is none. It stops at any view that is not `VISIBLE`, which matches the intent of `shows`. This is stricter than the old `hasText`, which also matched hidden views. The notification test's sheet assertion probably still holds, but I should check it. `tabs` returns `android.R.id.tabs` from the home activity. The `geoPoint` and `date` builders follow the same pattern as `pointer`: a `Map.of` wrapped in a `JSONObject` with the Parse `__type` key.

Each caller then needs updating. The maps, record and notification tests drop their private copies and imports and use the static helpers. The home job tests switch from their own create/rest code to `seed` and `rest`. That means string bodies and paths with a leading slash, which the shared `rest` expects. The now-unused java.io and java.net imports also go.

No new test targets the helpers directly. The existing maps, record, notification and home job tests exercise them and should still pass. The points most likely to fail are the sheet tap with a real row view in the maps tests, which used to pass null, and the visibility filter in the notification assertion.